The click listener still refers to the info card's old entity type, `SimpleInfoCardViewEntity`, and to its left action's `action` callback. Both were renamed, to `SimpleInfoCardEntity` and `onClick`, so the listener no longer compiles. It needs to point at the current names so a tap on the card's left action keeps working.

The `ClickListener` has a constructor taking a `SimpleInfoCardViewEntity`. It stores that object with id 28. In `onClick`, the id-28 branch casts `binding` back to that type and calls `leftAction!!.action.invoke()`. The card entity is now `SimpleInfoCardEntity`, and its left action exposes `onClick` instead of `action`. That breaks the import, the constructor signature and the cast in this file.

I am only updating the references: the import, the constructor parameter type, the cast, and the invoked property. I am not adding an adapter or a type alias for the old name. That would keep a stale name alive for no benefit. The id stays 28, and the `!!` on `leftAction` behaves as before. Generated binding code or layouts that build this listener with the card entity probably need to match, and I still need to check them. A test should build the listener from a `SimpleInfoCardEntity` whose left action records that it was called, then click it and confirm `onClick` runs exactly once.